The GuessWord confirm and retry listeners reach their owner through names like GuessWord$SubmitRequestListener and the synthetic this$0 field, and they carry dead locals. This makes them hard to read and fragile to compile against. They should use normal nested-class references and a clearly named owner link.

Right now GuessWordConfirmListener stores a GuessWord$SubmitRequestListener and imports it by that dollar-sign name. onDone copies the owner into a local, reads GuessWord.ZERO into an unused int, then calls submitWord and confirmDialog.dismiss through outer.this$0. The constructor parameter is called owner2. The sibling answer, tile and retry listeners follow the same pattern. Source shouldn't depend on binary nested-class names or the compiler's this$0 field, and the ZERO read does nothing.

I'll refer to the nested type as GuessWord.SubmitRequestListener and call owner.guessWord.submitWord() and then owner.guessWord.confirmDialog.dismiss(). Submit still happens before dismiss. This only compiles if the nested listeners in GuessWord expose a guessWord field pointing at the activity, so GuessWord needs that change too. I also need to check that dropping the GuessWord.ZERO read has no side effect. A test should confirm onDone submits once and then dismisses the dialog.